No test covers a server answer that arrives after the main screen has closed. If a user taps a ringtone row and leaves before the mobile-number check answers, the app may crash or open a new dialog over a screen that is gone. I want a test showing that this late answer is dropped quietly, with no crash and no new dialog. Similar cases on other screens should be covered the same way.

Right now `open()` in the ringtones test calls `mainScreen()`, which returns only the `MainActivity`. The test can tap tile 0 and read the ringtones dialog, but it has no controller for the activity, so it cannot drive the screen to close while a request is still pending. I will build the main screen with `screen(MainActivity.class, shadowOf(login()).getNextStartedActivity())` and keep the controller in a field. I will still set `main` from it, so the existing tests that use `open()` and `main` behave as before.

The new test takes the first row and passes `closeBeforeReplies` an action that clicks the row and returns the controller. The screen then closes before the server answers the mobile check. After that the test asserts that `dialog()` is still the ringtones dialog. That pins down two things: the late answer throws nothing, and it opens no follow-up dialog, such as a mobile prompt or an error. The answer handler in the app probably needs a guard against a finished or destroyed activity, and that still needs a look. The other screen tests get the same treatment through controllers.